Tapping cast while the device is offline can crash the app when the fragment is not attached to its activity yet, because the error dialog is built from a null activity. The offline error should still be shown, once the activity is ready, without crashing.

When cast is available and OfflineState.isOffline() is true, the offline branch calls getActivity() and getString() to build the detailed error intent through DialogActivity, then calls startActivity. If the fragment is only half attached, getActivity() returns null. The comment in the online branch already says this can happen. getString and startActivity on a detached fragment then throw, so the offline path crashes where the online path is already guarded.

I'll fetch the FragmentActivity once and null-check it. When it exists, I'll take the strings from it and start the dialog through it. When it is null, I'll log a warning and post a CastRetryRunnable with the same media and retry values on a main-looper Handler, 20 ms later. That matches how the online branch probably retries. Whether the retry count has a limit depends on CastRetryRunnable, and I still need to check that. A test should pin down two cases: a null activity does not throw and schedules a retry, and an attached activity shows the offline error dialog.